The feedback status values "0" and "1" are hardcoded as bare string literals in RequestUtil, and in two separate request builders. Other parts of the SDK have the same problem with their magic strings. These values should come from shared named definitions, so the accepted statuses stay consistent and are easy to find and change. Behavior must not change.

Two request builders in RequestUtil check the feedback status against literal "0" and "1". Each one first returns null when a required input is empty; in the second builder that input is appId. Then, as the comment says, any status other than "0" or "1", null included, is replaced with "0". The same normalization is copied in both places. If the protocol's status values ever change, someone has to find every literal. Other classes in this refactor already point at shared definitions on Galaxy and Constants, for example the META_DATA_NAME keys.

I'll have both checks compare against named status constants on the public Galaxy class: a normal status and a report status, with the normal one as the fallback. Keeping them on Galaxy probably makes sense because callers pass the status in and may want to use the same names. Comparing constant.equals(status) keeps null handling intact. A test should pin that null, "0", "1", and an arbitrary value still normalize exactly as before in both builders.